On the one-time passcode verification screen, pressing Enter on a hardware keyboard submits the code twice, because the key press and the key release each trigger submission. Submission should happen exactly once per action. Separately, code outside the fragment needs to be told when the verification code field gains or loses focus.

Right now the editor action listener on verificationCodeEditText calls nextButtonClicked() for every callback and returns true. The IME action button delivers a null event, so that path fires once. A physical Enter key delivers the callback with a KeyEvent for ACTION_DOWN and again for ACTION_UP, so verification is submitted twice. I'll call nextButtonClicked() only when the event is null or its action is KeyEvent.ACTION_DOWN, and keep returning true in every case so the ACTION_UP is still consumed and not passed on. I'm not filtering by actionId, because the existing comment says any editor action should submit.

For focus, the onFocusChange handler ignores the view. I'll take it as v and call onVerificationCodeFocusChange with the handler's receiver (the coroutine scope, not the fragment), the view and hasFocus before the selection logic, which stays as it is. I still need to check how that property is declared and defaulted. Tests should assert one submission for an IME action with a null event, one for a down/up key pair, and that the focus callback receives the right hasFocus value.